The phrase screen setup in Main casts every findViewById result explicitly: the AdView, the phrase TextView, and the ImageButtons for home, previous, next and random. Recent Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag each one. The noise hides real warnings and makes the setup harder to read. The casts should go, leaving the same variable types and the same behaviour for ad loading, phrase display and button navigation.

Right now, when a phrase is shown, the method sets definitivo and flag, loads an AdRequest into the AdView, and sets the frase TextView to sources[passar]. It then looks up the voltar, anterior, proximo and random ImageButtons and attaches a click listener to each. Every lookup is written as a cast, like (ImageButton) findViewById(...). This dates from when findViewById returned a plain View. Since API 26 the method is declared as a generic returning T extends View, so the type is inferred from the assignment target and the casts are redundant. That is all the warnings are saying.

The fix is to drop the cast and keep the explicit declared types AdView, TextView and ImageButton. Those declared types now decide what the call returns. I could also switch to view binding or a ViewHolder-style helper, but that would be a structural change to a method that works. Removing the casts is the smallest change that clears the warnings. A caveat: this only compiles if the compileSdkVersion is 26 or higher. I probably need to check the build configuration before relying on it. If the SDK is older, the casts have to stay. Behaviour at runtime is the same either way, because the compiler still inserts the same cast at the call site.

Nothing inside the listeners changes. The wrap-around logic that uses quantidadeVetor, the random range and the inicio reset all stay as they are. Other findViewById casts elsewhere in the file may deserve the same cleanup, but that still needs a look. A test is mostly a build check: the module should compile without redundant-cast warnings. Then I should launch the phrase screen and confirm that the text and all four buttons still respond as before.